In createTempFontFile, the local variables have meaningless names (file, file2, string), so the temp-file logic is hard to follow. Give them descriptive names so the code reads clearly. Behaviour must stay the same: same directory, same name pattern, same retry loop.

createTempFontFile takes the context's cache dir and returns null if it is null. It then builds a name prefix from ".font", the process id and the thread id, and tries up to 100 suffixes in a loop. For each one it calls createNewFile and returns the first file that is newly created. An IOException is swallowed and the loop moves on. The logic is sound, but the locals are called file, file2 and string, which says nothing about their roles. I'm renaming them to cacheDir, prefix and tempFile so each one describes what it holds.

This is only a rename, matching similar cleanups elsewhere such as value in SafeLazy and start/end in ContentReceiver. The null check, the prefix format, the loop bound and the exception handling all stay as they are. Nothing outside the method refers to these locals, so no callers need to change. Any existing test should still pass. One worth keeping checks that the returned file sits in the cache dir and its name starts with the pid/tid prefix.